The list rows in this module, the profile row among them, extend a home-grown binding adapter base and import Kotlin runtime helpers from packages that do not match the real Kotlin runtime. The rows should run on Groupie's view-binding item base, with hook names that the Groupie adapter actually calls, and should use the standard Kotlin runtime helpers. Rows must keep their behaviour: the same layout, the same id, the same binding and the same tap forwarding. This matters because right now the rows are tied to an adapter layer we want to drop.

ProfileItem currently extends BaseBindingAdapter<AvatarItemBinding>. It overrides getItemId, which returns getLayoutRes(). It overrides getLayoutRes, which returns Layouts.avatarItem. It also overrides bindView and createBinding. Its null checks go through an Intrinsics class imported from kotlininternal. That does not look like the real kotlin.jvm.internal package, and the reason for the name is unclear. Moving the row to Groupie's viewbinding BindableItem means the overrides have to match that base's names. getItemId becomes getId, getLayoutRes becomes getLayout, bindView becomes bind, and createBinding becomes initializeViewBinding. The Intrinsics import should point at kotlin.jvm.internal.

I am renaming the overrides rather than keeping the old base as a shim over Groupie. A shim would keep a second abstraction alive for no gain. The sibling rows are moving the same way: DrawableTextCountItem, OrderDetailsItem with its payload bind, PlaceItem and SectionTitleItem. ProfileItem should look like them. The bodies stay as they are. getId still returns the layout id, so every ProfileItem in a list shares one id. That was already true, and I am not changing it here. The hooks keep their parameter types and their Intrinsics checks.

With the @Override annotations in place, the compiler will reject any name I get wrong. The adapters and sections that build these rows probably need to move to Groupie too, and I still need to check them. A test should inflate the row through a Groupie adapter and check three things: the avatar and name bind, getLayout returns the avatar layout, and a tap on the profile layout still reaches the callback.